The DI module lambdas and editor actions still extend and return the short aliased runtime types (a `k` base, an `l` interface, an `n.a` result). They should use the standard Kotlin `Lambda`, `Function1` and `Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect.

Right now `PresenterModule` extends `e0.t.c.k`, implements `e0.t.b.l`, and its invoke body returns `e0.n.a`. Judging by the `super(1)` call and the unit-style return, these are probably just short names for Kotlin's lambda base class, one-argument function interface and `Unit` singleton. The body registers a `CartResetUseCase` factory definition built from `ViewModelFactory.instance`. Nothing about that registration needs to change. Only the type names do: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. The same swap has to go through every sibling class of this shape, such as the other module and action classes, so that no mix of old and new names is left.

I keep `e0.t.c.j` as it is, because its role here is unclear and it is outside this rename. `Reflection` already comes from `kotlin.jvm.internal`. A test should pin down that invoking `instance` on a module still adds the one definition and returns `Unit.INSTANCE`.